The voice-message test in ImTest stops once a recorded voice note is sent. It never checks that tapping the sent voice bubble plays it back and starts its playing animation. Playback of sent voice notes should be covered so a regression there gets caught.

The existing test presses and releases the say button and waits until the friend receives a GET_OFFLINE_FILE command that mentions an .amr file. It then asserts that the last chat entry is TYPE_VOICE_SEND. The user-visible step after that, tapping the bubble to hear the note, is never exercised. I want to extend this same test rather than write a new one, because the recorded file and its entity already exist at that point.

Under Robolectric, MediaPlayer cannot prepare an unknown data source. So I first register media info for last(chat).getFilePath() with ShadowMediaPlayer.addMediaInfo, giving a 1000 ms duration, which lets the adapter's playback path proceed. I then get the row for the last adapter position and find the iv_chat_item_voice view through ResourceReader. After performClick I assert that its background, probably an AnimationDrawable, is running. This pins down that the click reaches playback and that the animation starts.